MyApplication calls org.xutils.x.Ext.init and com.zhy.autolayout.config.AutoLayoutConifg by their full package names inline, and so does the logout log call in MeFragment. That is inconsistent with the rest of the code and hard to read. These references should use ordinary imports, with no change in behaviour.

In MyApplication.onCreate, xUtils is initialized through the fully qualified org.xutils.x.Ext.init(this). AutoLayout is set up through com.zhy.autolayout.config.AutoLayoutConifg.getInstance().useDeviceSize(). The other SDK classes at the top of the file, such as SDKInitializer, WXAPIFactory and IWXAPI, are imported normally. So these two calls stand out and clutter the startup sequence. The fix is to add imports for org.xutils.x and AutoLayoutConifg and call them by their short names. The misspelled class name AutoLayoutConifg is the library's own name, so it stays as is. The call order stays the same: instance, then xUtils, appContext, AutoLayout, Baidu SDK, WeChat, then JPush.

The one risk is a name clash with the lowercase class name x. I need to check that no local variable or field in MyApplication is called x, because that would shadow the imported class. MeFragment has the same pattern with org.xutils.common.util.LogUtil.d, so it gets a LogUtil import in the same pass, after checking that it has no other LogUtil in scope. This is a pure refactor, so the check is that the project compiles and the app still starts normally and logs on logout.